StringMapProvider and its sibling providers are tied to project-local helpers: inject.Provider, collect.view.ImmutableMap and checks.Preconditions. These should be replaced by the standard javax.inject Provider, Guava's ImmutableMap and a JDK null check, so the providers stop depending on in-house shims.

StringMapProvider.get() fetches serviceModelItemMap() from its ServiceLocator and rejects null through checks.Preconditions.checkNotNull before returning the map. The class implements inject.Provider, and the map type comes from collect.view.ImmutableMap. Those imports are the only thing keeping it tied to local helpers. The behaviour itself is a plain null check, and Objects.requireNonNull does the same job: it throws NullPointerException on null and passes everything else, an empty map included. So I am dropping the Preconditions dependency instead of pulling in a Guava equivalent. The Provider interface moves to javax.inject and ImmutableMap to com.google.common.collect.

The sibling providers follow the same pattern: ChatSdkProvider, MapProvider, ClockProvider, several in app.order that use fully qualified names, and ProviderDelegate, which used a preconditions.Preconditions. All of them need the same swap, or the build ends up with mixed types. I still need to check that serviceModelItemMap() actually returns Guava's ImmutableMap. A test should confirm that a null from the locator throws NullPointerException and that an empty map is returned unchanged.